The image adapter for the Bing gallery starts its cropping flow with two static calls made through a null-cast receiver: one on Glide, one on ImageCropHelper. It also passes the storage permission to Nammu as a raw string literal, and saveBitmapToMedia carries a pointless temporary Uri variable. None of this changes behaviour, but it is misleading to read, invites static-analysis warnings, and risks typos in the permission name. Please tidy this code into idiomatic form so it reads clearly and stays easy to maintain, without changing what cropping, permission handling or saving actually do.

In the crop path, the adapter closes its isCropping gate and then builds a Glide request by casting null to Glide and calling with(this.context). In the success callback it gets the crop destination by casting null to ImageCropHelper and calling getCropOutputUri. Java resolves static methods from the declared type and never dereferences the receiver, so both calls work today. Still, anyone reading them has to stop and check that no NullPointerException is coming, and lint tools flag static access through an instance expression. Calling Glide.with and ImageCropHelper.getCropOutputUri directly on their classes makes it plain they are static and does the same thing at runtime.

cropImageWithPermission passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal twice: once to Nammu.checkPermission and once to Nammu.askForPermission. Manifest.permission.WRITE_EXTERNAL_STORAGE is the framework constant for that exact string. Using it removes the chance of a typo and lets the IDE link the usage back to the manifest declaration. That means adding an import of android.Manifest. The flow itself stays as it is: crop right away when permission is held, otherwise ask and crop in permissionGranted.

saveBitmapToMedia declares a Uri imgPath up front and assigns it only so it can be returned on the next line. Both exits can return their values directly: Uri.parse(path) when insertImage gives back a non-null path, and null otherwise, including when inImage is null. The comment says the compressed bytes are never read because insertImage writes the bitmap itself. I am not touching that dead compress call here, because removing it falls outside the readability cleanup this task asks for.

I considered swapping the fully qualified names, such as com.bumptech.glide.Glide, Crop and the Nammu classes, for imports. I am leaving them qualified: that is a wider stylistic sweep, and changing those references adds nothing to correctness. The null-receiver form is the actual smell here. I also need to confirm that getCropOutputUri really is static on ImageCropHelper. The null-cast call suggests it is, but if it were an instance method the current code would already crash. I expect the direct class call to compile, and the compiler will tell me if it doesn't.

No tests are needed beyond checking that behaviour is unchanged. saveBitmapToMedia should return null for a null bitmap and null when insertImage fails, and a parsed Uri otherwise. The permission check should still be called with the same permission string. A tap while permission is held should still load the bitmap, start Crop with the helper's output Uri, and reopen the isCropping gate afterward.